EventThrottle sometimes miscalculates throttling: getRetryDelay can report a wait based on an entry that is not the oldest, and pruning of old events can stop at a newer entry and leave expired ones in place. The timestamp queue only guarantees order at its head, so scanning it in iteration order is unreliable. Delays and pruning should always follow true oldest-first order, including when the queue is empty.

Both getRetryDelay and the pruning step walk timestamps with an iterator. The queue only orders its head, so the iterator can yield entries in any order. In getRetryDelay that means the first entry looked at may be newer than the real oldest, giving a delay that is too long or removing the wrong entry. In pruning, the loop breaks at the first entry still inside the window, assuming every later one is newer, which is false for this queue, so expired entries can survive. There is also a crash risk: getRetryDelay loops while size is at least maxCount and calls next() without checking, which fails on an empty queue if maxCount is zero or less.

I'll take entries from the head with peek and poll in both places, guarded by an isEmpty check, so each step sees the true oldest entry. Sorting or copying the queue is unnecessary when the head already gives the order I need. RateLimiter's evictExpired has the same iterator pattern and gets the same treatment. Tests should insert timestamps out of order and check that the retry delay comes from the oldest entry, that pruning removes every expired entry, and that an empty queue returns 0.